Several text-field and workspace flows fail at runtime with class-cast errors. Undo and redo in the text field break, the cut, copy and paste entries in the selection menu do not run their clipboard actions, and the folder-action and view-data response paths break. Callers now pass these callbacks as plain Kotlin functions, and the undo/redo history is built from a different node type than this file expects. All of these should work again: undo/redo should keep the history and its size consistent, menu items should perform their action and then close, and response handlers should reach their callbacks.

Right now the undo branch reads `h2.undoStack`, casts its `first` to `ValueNode?` and, when that rest is non-null, pops. The pop shrinks `size` by the popped text's length and pushes the popped `TextValue` onto the redo stack as a new `ValueNode(22, …)`. Redo does the reverse: it pops from `redoStack`, pushes onto `undoStack` and grows `size` by the text length. The kind-22 construction suggests these nodes are one of the shared tagged holders. Code that seeds or reads the stack probably builds them as `TaggedHolder2`, so the `ValueNode?` casts fail on the first undo. I'll switch both the casts and the constructions in undo and redo to `TaggedHolder2` and keep the logic the same. A one-entry stack still pops nothing and sends no change. Size still tracks total text length.

The selection menu builds `ud`, `ud1` and `ud2` as `ThunkDispatcher(21, cc, hk)`. Each click lambda then casts that to `() -> Unit`, invokes it and closes the `Closeable2`. Case 21 in `ThunkDispatcher` launches on the scope with `CoroutineStart.UNDISPATCHED`, wrapping the function in another helper. That case is being rewritten to launch the function directly as a suspend lambda. I'd rather not route these three menu actions through the numbered dispatcher at all. A plain lambda that calls `cc.launch(start = UNDISPATCHED)` and invokes the `ClipboardActionCallback` as `suspend () -> Unit` is clearer, and it is already the `() -> Unit` shape the click handler casts to. This needs `kotlinx.coroutines.launch` imported here.

Keeping UNDISPATCHED matters. It means the clipboard callback starts running on the current thread before `close()` runs on the menu, so ordering stays as it is today. Casting `hk` to `suspend () -> Unit` relies on the callback having the erased suspend-lambda shape, a `Function1` taking a `Continuation`. I still need to check that `ClipboardActionCallback` really has that shape and does not expect the extra wrapper. The enabling conditions for cut, copy and paste stay as they are.

The same family of problems hits the response handlers. In case 19 the folder callback `n` is cast to `ComposeLambdaDispatcher2`, and in case 21 the view-data callback is cast to `ViewDataCallback`. Elsewhere these are now plain two-argument functions: `SwitchFunction` casts its captured toggle to `(Any?, Any?) -> Any?`, and `DashboardLambda.deliverViewData` invokes its payload as `Function2<Any?, Any?, Any?>`. If I keep the named casts, they throw when a bare lambda arrives. I'll cast to the function types and leave the rest alone, so `onResponse` still runs before the body is decoded.

I could add adapters that wrap lambdas back into the old dispatcher classes. That keeps the indirection that caused the mismatch, though, and every new caller would have to remember to wrap. Relying on function types lets any lambda through. Other files already moved `LifecycleAttachListener` and `AppDataManager` to plain function types, and this file should match them.

For tests, I'd pin down an undo/redo round trip: push a few values, undo and check the emitted value and `size`, redo and check that both are restored. Undo on a single-entry stack should emit nothing. Each of cut, copy and paste, when enabled, should invoke its callback synchronously and then close the menu. The folder-action and view-data paths should work with plain lambdas and deliver their arguments without cast failures.